The player-state event codes go from the audio service to the mini player view and the lock screen as bare numbers such as 12288, 12289, 12290 and 12298–12301. Nothing says which number means "state updated", "buffering started", "no network" or "null URL", except a stray comment. A reader has to cross-reference senders and receivers to follow a switch. A typo would compile silently and drop an event. The sender and every listener should refer to these events by meaningful shared names, and behaviour should stay exactly the same.

Right now `MiniPlayerView.updateState` switches on literal ints. 12288 posts `MSG_UPDATE_PLAY_STATUS`. 12289 and 12290 toggle `isRefreshed` and the spinner, with the hide delayed 300 ms. 12298 cancels the request. 12299 pauses only when play-on-4G is off, the network type is 2 and the item is not local, and cancels in every case. 12300 and 12301 reset the center content and cancel. `AudioService` emits the same literals through `executePlayState`, and `LockScreenActivity` compares against 12288. The numbers only agree by coincidence of copying, so the meaning lives in no single place.

I'll use named constants from `EventConstants` in the play lib package. Sender and receivers then share one definition: MediaUpdateState, MediaBufferingStart, MediaBufferingEnd, MediaOtherErr, MediaUcan4GPlay, MediaNullValue, MediaNullUrl. I'm not turning this into a Java enum, because the value crosses an int-based listener interface and the service's `executePlayState(int)`. Keeping ints avoids touching that plumbing. The one hard requirement is that each constant is a compile-time `static final int`, or the `case` labels won't compile. Each one must also hold exactly the value it replaces, and I need to confirm that against `EventConstants` before swapping anything.

Every site has to move together: the mini player switch, the lock screen check, and each `executePlayState` call in `AudioService`, including the buffering-start and buffering-end branches for onInfo 701/702. I'll also reword the mini player comment to name the buffering-start event instead of 12289. The lock screen still has a "12288" comment worth a look. This is a pure refactor, so a test should pin the mapping: each constant equals its old literal. If practical, a test should also check that `updateState` with `MediaBufferingStart` followed by `MediaBufferingEnd` still hides the spinner after the delay.